The note editor's overflow menu passes its item labels as bare integer literals such as 2131689549 and 2131689499 instead of referring to the string resources by name. Nobody reading the code can tell which label each entry shows. Those numbers also stop matching when resource IDs are regenerated, and if that happens menu entries could show the wrong text or fail to resolve. I want every label in that menu, plus the selection-count label elsewhere, to name its string resource symbolically. The menu should keep looking and behaving exactly as it does today.

In the invoke method of DropdownMenuContent, each entry is built by calling menuItem.invoke with a label, an icon, a click handler, the composer and 3072. The label is a raw integer. The archive entry switches between two numbers on editorUiState.toggled, and its icon follows the same flag. The lock entry picks between two numbers in two separate composer groups, keyed on modeEnabled. The preview entry's label, previewLabel, switches on previewShown. Labels, attach file, record, share and trash each pass a single literal. None of these numbers says what it stands for.

The root cause is that the resource IDs are written in as constants, when they should come from the generated R class. IDs in R are assigned by the build and can move whenever resources are added or reordered. A literal in source does not move with them, so the code depends on one particular build's numbering. Naming each value through R.string also documents the menu: R.string.menu_archive and R.string.menu_unarchive make the toggle obvious in a way that 2131689499 never did.

I'll import com.brimetix.daftari.R and replace each literal with the matching R.string field. The names are menu_archive, menu_unarchive, menu_labels, menu_lock_note, menu_remove_lock, menu_attach_file, menu_record_voice, menu_share, menu_show_preview, menu_hide_preview and menu_move_to_trash. The only other option I see is a local table of named int constants in this class. That would still be a copy of build output and would drift the same way, so referencing R directly is the only approach that tracks regeneration. For the archive label I'll keep the Integer.valueOf boxing around the ternary, because it is the one call site that boxes today. That keeps the argument type unchanged.

Each mapping has to be correct, and the conditionals need the most care. When toggled is true the entry must read "unarchive", matching toggledIcon. When modeEnabled is true it must offer "remove lock", next to modeOnIcon. When previewShown is true it must say "hide preview". Swapping either half of any of these ternaries would compile without complaint and show a misleading label. I'm leaving the group keys (-1948096676, -1947975900, -1863940633) and the 3072 argument alone, because the comments tie the group keys to slot identity. The icon caching and the trailing trash entry after the optional preview group stay as they are too.

The same problem exists outside this class. LabelContent passes 2131689704 to Resources.stringResourceArgs for the selection count. It should use com.brimetix.daftari.R.string.selection_count, with the count still boxed into the format arguments. Other files probably carry similar literals and still need a search. I also need to confirm that every named string resource actually exists in the resources, and that R lives under that package.

A test should render the menu in each combination of toggled, modeEnabled, previewShown and hidePreviewOption, and check the visible text of each entry against the expected string. Three checks matter most. The archive and unarchive labels must follow toggled. Lock and remove-lock must follow modeEnabled. The preview entry must disappear when hidePreviewOption is set, while trash still shows last. A check on the selection-count label formatting a sample count would cover the other site.